When a link in the in-app web view points to a PDF or video file (.pdf, .m4v, .mp4) and the device has no app that can open it, tapping the link crashes the activity. Instead, the app should fall back gracefully and let the web view try to load the link itself, so users on devices without a viewer are not thrown out of the app.

Right now, in shouldOverrideUrlLoading on the cmr activity, any URL ending in .pdf, .m4v or .mp4 sets handled to true and calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the startActivity call and, in the catch, set handled back to false so the WebView loads the URL itself. I could resolve the intent beforehand with a package-manager query, but catching the exception is simpler. It also covers the race where a handler disappears between the check and the launch. The ncbi/myhealthywaist/vendorapps branch and the default path don't change.

In the existing linksGoOutOrStay test I'll turn on Robolectric's activity checking via shadowOf(a.getApplication()).checkActivities(true). With that on, launching the unresolvable PDF intent throws, so shouldOverrideUrlLoading on the same .pdf URL should now return false rather than crash. While I'm in there I'll pull the web view into a local so the calls read more cleanly.